The order rate screen never receives its view model factory. `viewModelFactories` is declared as a `lateinit` property but nothing fills it in. As a result, creating the view model fails with an uninitialized-property error and the screen cannot open. The factory should be supplied by dependency injection, the same way the other order screens get theirs.

`OrderRateFragment` declares `lateinit var viewModelFactories: SavedStateViewModelFactory` with no annotation. No injection framework therefore writes to the field. The first read, probably when the view model is built from `navArgs`, throws. The sibling fragments (`OrdersFragment`, `PreOrdersFragment`, `PreOrderFragment`) are getting `@Inject` on their factory fields in this same pass. So the fix is to annotate the field with `@Inject` and import `javax.inject.Inject`.

I keep field injection rather than switching to a constructor parameter. Fragments are recreated by the framework through a no-arg constructor, so constructor injection would not work here. I still need to check that this class is actually registered for injection, for example via `@AutoInject` or a component entry like its siblings, because the annotation alone does nothing if the injector never visits the fragment. A test should open the rate screen with valid nav args and assert that the view model is created without an uninitialized-property exception.